When a share's title, description or image URL contains characters like '&' or '=', the app-store download link built for sharing breaks. The receiving side splits those values into bogus parameters and gets truncated names or descriptions. These three fields should survive the round trip intact, the same way the open URL already does.

In ShareHelper, the schemaData block is a query-style string built from several "&key=value" pairs. The last pairs carry name, imageUrl, shareDesc and shareUrl. Today only openUrl (as shareUrl) and schemaCode get URLEncoder.encode on their own. Title, imageUrl and text are interpolated raw, and the whole block is then encoded once as schemaData. After the receiver decodes schemaData once, an '&' or '=' inside a title or description looks like a pair separator. The value gets cut off there and spurious keys appear. An image URL with its own query string has the same problem.

I'll encode each of the three values with UTF-8 before they go into the block, which matches how shareUrl is already handled. Wrapping them as "$title" keeps things working if any of them is null: the literal "null" is encoded rather than the call failing, which is no worse than today's raw interpolation. The outer encode stays, so these values end up double-encoded in the final link. The receiving side probably needs a look to confirm it decodes each value after splitting the pairs. I'll also update the comment. A test should build a link whose title contains '&' and '=', decode schemaData, split it on '&', and check that name decodes back to the original title.